Several Robolectric screen tests in the activity test package each carry their own copies of the same small helpers: an Intent shaped like the one TabActivity builds for a menu entry, a loop that idles the main looper until a condition holds, and a way to read a TextView's text. The copies have drifted. They use different names, timeouts and failure messages, and one even takes the menu name and code in the opposite order. I want these tests to share one set of screen steps, so that they wait, launch and read in the same way and stay consistent as more screens get tests.

Right now EnterpriseTest and WeatherTest each define an identical static tab(Class, name, code). It builds an Intent with name, empty category_id and article_id, type 1, code and the TabActivity flag. They also share a waitFor that loops up to 500 times, sleeping 20 ms and then idling the main looper, and finishes with assertTrue("timed out", ...). Each has a text(Activity, id) that casts to TextView. BookingTest builds the same Intent inline in open(). It has its own until with a 10-second wall-clock deadline, plus text overloads for both an Activity, via the decor view, and a View. LoginActivityTest has a tab(Class, code, name) with the arguments reversed, and it leaves out category_id and article_id. Its until idles first and then sleeps 50 ms for up to 200 rounds, and it puts the latest toast into the timeout message. WendaQuestionListActivityTest has yet another waitFor: 200 rounds of 50 ms, an extra idle at the end, and a bare assertTrue.

None of this is a bug in a single test. The trouble is that five copies have grown four different behaviours. A screen that is slow to load can pass in one class and time out in another for no real reason. The reversed argument order in the login helper is easy to trip over when a test is copied between classes. So I want one home for these steps, a ScreenSteps class in the same package. Tests pull it in with a static import. That keeps the call sites readable, almost unchanged apart from renaming waitFor to until, and it avoids making each test class extend a base class. I prefer the static import to inheritance because these tests already use a runner annotation and @BeforeClass hooks, and a utility class doesn't interfere with either.

For the names I settle on until, since BookingTest and LoginActivityTest already use it and it reads well inline. The shared tab takes (Class, name, code), which is the order most callers already use. That means LoginActivityTest.open() has to swap its arguments to ("登录", "700"). The shared text should keep both of BookingTest's overloads, so that dialog views still work alongside activities. The exact timeout and message of the shared until need one decision. A wall-clock deadline like BookingTest's is probably the sturdiest choice. I'd like the failure message to keep saying "timed out", and I should still check whether including the latest toast, as LoginActivityTest did, is worth keeping there.

Some edge cases need care. WendaQuestionListActivityTest does one extra idle after the condition holds before asserting. I need to check that its later assertions don't rely on that trailing idle. LoginActivityTest's tab used to leave out category_id and article_id, so the login screen will now get those extras too. I should confirm it ignores them. WendaQuestionListActivityTest should import only until, not the wildcard, so nothing else in that class gets shadowed. LoginActivityTest's untilToast probably still calls until, so I need to check it compiles against the shared version.

Beyond the new helper class, each test file loses its local helpers. Imports that go unused also have to go: Callable everywhere, and depending on the file Intent, TextView, RuntimeEnvironment or assertTrue. Any other test in the package with similar copies should switch over too, and I'll search for them.

There is no production behaviour to test here. What matters is that every converted test still passes unchanged in intent. Each screen should still reach its loaded state through the shared wait. The login test in particular should still open the right menu entry now that its arguments are swapped. A deliberately unmet condition should fail with a timeout assertion rather than hang.